The utility panel does not find the devices whose USBs are placed in it. When a camera USB or an alarm USB goes into a panel slot, the panel looks for the device at a position the USB does not actually carry. It reads as zero and ends up at the world origin. As a result, the panel cannot match or control the real camera or alarm; for example, the switch bar does not turn them off. The panel should use the device position each kind of USB really stores, so the devices in slots respond.

Today the slot-updated procedure takes bX, bY and bZ from the item's custom data under the keys given by NBTNameSourceX/Y/ZProcedure, falling back to 0.0. It then reads bName and compares it with the display name, brackets stripped. Camera USBs and alarm USBs probably write their position under their own keys: CameraUsbNBTNamePosX/Y/Z for the camera tag, and UsbNBTNamePos X/Y/Z otherwise. If so, the source keys are usually missing, and the existing comment says exactly what follows: the lookup happens at the world origin. The same mistake sits in UtilityPanelCheckSlotStatesProcedure, where DX/DY/DZ are computed as the source position minus the panel position. That has to change together with this file, or the offsets will point at the origin too.

I pick the key per item. If the stack is in the cctvcraft:usbs/camera tag, I use the camera USB position keys; otherwise I use the generic USB keys. I am not inventing a shared key or copying positions into the source keys, because that would mean changing how USBs are written and migrating existing items. Reading what the USBs already store fixes items players already hold. A USB with no stored position still reads 0.0, which is the same fallback as before. Reading bName still uses NBTNameSourceNameProcedure; that lookup may deserve a look later, but it is outside this fix.

A test should open a panel with camera and alarm USBs in slots 1 and 3. It should then move another camera's USB from slot 2 into locked slot 5. After ticking, it should confirm that the tracked devices are on. After clicking the switch bar, the camera and alarm from slots 1 and 3 should be off, while the camera whose USB went to slot 5 stays on. The same test can keep checking chip wear and the unbound slot 4 drop.